On the home function model screen, a pull-to-refresh of the model list can stay stuck on its spinner. If the refresh request fails, or the server sends back a body that is not valid JSON, the refresh indicator is never dismissed. The user cannot tell the attempt ended and may not be able to pull again. Any refresh that ends badly should still put the list back to its idle state.

The request callback's onSuccess hides the progress dialog, then parses the result. The switch on requestCode runs only when parsing gives a JSONObject: 1209 replaces the list from "dataList" and 1210 closes the screen with RESULT_OK. When jsonObject is null nothing else happens. The callback also has no onFailure override. The pull-to-refresh state tracked by isRefreshing on mModelListView is probably cleared only somewhere inside the 1209 success path. So a network failure or an unparseable 1209 response leaves the list refreshing forever.

I'll add a small helper that, only when isRefreshing is true, sets it false and calls mModelListView.onRefreshComplete(). The guard matters because a 1209 request can come from a normal load rather than a pull, and onRefreshComplete should not be called when no refresh is running. The helper gets called when a 1209 body fails to parse, and from a new onFailure override that first calls super. Neither path applies to 1210, since it is not tied to the list refresh. I also need to update the comment that says nothing happens on invalid JSON.

A test should check that a failed 1209 refresh clears the spinner and that a second pull still works. It should also check that a non-refresh 1209 failure does not touch the list.